The payment verification repository does not read as, or build against, the standard LiveData API. It writes and reads its status and expiry holders through short, unclear methods (`o` and `f`) instead of the normal setter and value getter. It also reads the poll response's interval, message and status in ways that probably no longer match the response model's types and accessors. I want this class, and the sibling repositories and view models in the payment kit, to use the ordinary LiveData and model APIs. Every status code, timing and result must stay exactly as it is today.

Today the repository keeps two holders, `paymentStatusLD` and `accountExpiryLD`. It pushes values into them with `o(...)` and reads them back with `f()`. The status codes are 2 for pending, set in init and before the first poll returns. 1 means failure, set when the countdown reaches zero or when `failureCount++ == maxAttempts` trips. 3 means user cancellation. Any other code from the server goes through untouched. `getVerificationResult` maps 0 to success and 3 to a cancelled failure, and everything else becomes a plain failure. `getCurrentAccountExpiryTime` subtracts the current holder value, or 0, from `accountExpiryTime`. None of that logic needs to change. Only the calls that reach the holders and the response do.

The cause is that `o` and `f` are not names I can rely on from the MutableLiveData API. The clear equivalents are `setValue` and `value`. I use `setValue` rather than `postValue` on purpose. `postValue` defers the write, and `getVerificationResult` and `getCurrentAccountExpiryTime` read the value right away. A deferred write could make them see stale state, for example a cancellation that has not landed yet. `setValue` must run on the main thread. The countdown already posts through a `Handler` on the main looper. The poll callbacks come through `APICallback`, and I still need to confirm they are delivered on the main thread. If they are not, `setValue` would throw where the old call may have been silent.

The response handling needs care too. `pollFrequency` is probably a Long while `response.pollInterval` is probably an Int, so I convert it with `toLong()` rather than change the field's type, which other scheduling code likely uses. For `message` and `status` I call `getMessage()` and `getStatus()` explicitly. It is unclear whether Kotlin property syntax reaches those getters on this model, and calling them directly sidesteps the question. The `when` keeps its `2 -> pollForStatus()` branch. Every other status is written as-is.

The same cleanup has to reach the neighbouring classes or the module will not build consistently. That covers the native OTP repository and view model, which also switch their resend form to `FormBody.Builder` and `build()`. It also covers the credit-line wallet sign-up repository, which uses `Resource.loading/success/error` without the `Companion` prefix. Other files in the module probably need the same treatment, and I will check them.

A test should pin down the following. Status is 2 immediately after init. The countdown ends by setting status 1. A status-2 poll response schedules another poll, and a 0 response yields a successful result. `setUserCancelled` produces a result flagged as user-cancelled. Consecutive failures past the limit set status 1, while a success in between resets the count. The poll interval is carried over as a Long.